CompositeMetrics callbacks, onUserInteraction and onSystemEvent, type their event target with an unclear placeholder, diff<*>, that doesn't match the element type pages actually pass. Callers like the discovery page can't hand in typed handlers that read event entity data. The callback signatures should take events whose target is the real server element type.

Right now CompositeMetrics declares onUserInteraction as a function of UiEvent<*, diff<*>, UiEvent.ActionEvent>, and onSystemEvent as a suspend function of the same shape with UiEvent.ViewEvent. Both defaults just call Log.putMetric with an "Unhandled" message. The target bound is diff, an unclear name. UiEvent itself is being moved to bound U by ServerElement<T>, so the callback types here have to follow, or they won't line up with the events the renderer emits. I'll swap diff<*> for ServerElement<*> in both parameters and leave the ActionEvent and ViewEvent split, and the default logging, alone.

The discovery page switches from EventHandlers to CompositeMetrics with ActionEvent.Click/Play and ViewEvent.Impression/ScrollToEnd, relying on the entityData and type extensions. Any remaining diff references elsewhere still need a look. A compile-level test should confirm a handler reading entityData type-checks, and that unhandled events still reach the default log.